Several things on the main screen break after first use. Refresh only ever works once: if it is tapped while storage is still missing, a later tap after storage mounts does nothing, so the gallery never loads. After opening a tile and coming back, tapping another tile no longer opens the view screen. The information dialog behind "select photos" cuts off part of its text. The empty-gallery hint should sit within the tile area, not spill below it. Each of these should behave correctly every time, and the screen tests should cover them.

I start with the refresh button. `refreshClickListener` keeps a private `clicked` flag that is set on the first click and never reset. Everything is inside `if (!clicked)`: the `licenseManager.recheck()` call and the `presenter.canReload()` check that leads to `restartLoading()`. So a tap while external storage is missing uses up the listener, and the tap that matters, after mounting, is ignored. The existing comment even admits that only the first click does anything. I want the recheck to stay a first-click-only step, because I am not changing when it runs. Only the reload path moves out of the guard, so it runs on every click where `canReload()` allows it. That keeps one listener and one flag. I could reset the flag or rebuild the listener, but that would change how often the recheck runs, and that is not what this task is about.

The tile problem comes from the reload path in the activity. It calls `gallery.clearItems()`, takes `gallery.controller`, and clears `controller.items`, but it leaves whatever other state the controller holds. After pausing, stopping and resuming, the gallery reloads, and the stale controller state probably keeps the next tile click from starting the view screen. I plan to call `controller.resetState()` right after getting the controller, before the items are rebuilt. I still need to check what that method clears and that it does not reset `scrollPosition`, which is read just after it.

The dialog text is clipped because `DialogView` is a vertical `LinearLayout` with no layout params of its own. Its text gets measured at a width other than the one it is drawn at, so the wrapped height comes out too small. I can fix that in the constructor by giving the view match-parent width and wrap-content height. That keeps the change inside the dialog view instead of adjusting each caller. The hint's position is set by layout code that I still need to look at. Here I only pin the wanted result down in the test.

In the test class, `open()` currently keeps only the activity from `buildActivity(...).setup().get()`. To drive the lifecycle I need the `ActivityController`, so I will keep it in a `screen` field and take the activity from it. The tile test becomes a longer flow and gets a new name: click tile 1 and check its extras as before, then run `pause().stop().restart().start().resume()`, settle, click tile 0, and expect `photo_id` 1 on the next started intent.

For the info dialog, I click `select_photos_btn` and idle the main looper. I reach the text through the parent of `main_info_dialog_button` and take its first child, since that dialog has no id for the text itself. Then I assert that the text's `getLayout().getHeight()` is no more than its view height. That comparison catches clipping directly and does not depend on the exact string. It does depend on the text being the first child, which is fragile if the dialog layout changes.

In the refresh test, I add a Refresh click while storage is still unmounted, settle, and check that `loadingContainer` is still visible. After that comes the existing sequence: mount, click again, and expect loading to finish. Before the fix, that second click would be the one ignored. In the loaded-screen test, I assert that `errorText`'s bottom is at or above the first tile's bottom, which holds the hint inside the tile area. This needs `TextView` and `ActivityController` imports.